Some ordinary MIDI songs either fail to load or play wrong. A format-1 file with a nameless tempo track crashes while tracks are being chosen. A file cut short ends the validity check with an exception instead of a plain "not valid" answer. Note-ons with velocity 0, which many editors write instead of note-offs, are stored as notes and push out the real notes that follow. A song with no kala track crashes while tracks are merged, and the melody's last note is always lost. A valid song should parse whole, and a truncated one should simply be rejected.

Track selection walks track_Name and calls equals on each entry to find "melody" and "kala". A track without a name event leaves its entry null, so a common layout, where track 0 holds only tempo and has no name, throws before any choice is made. Putting the literal first in the comparison makes a missing name simply match nothing. The rule stays the same: the last matching track wins, and track 0 is the fallback. I keep the comment about lower-casing and add one line saying that a nameless track matches neither name.

In the validity check, each track's header is read with arrayIdx++ while the 0x4D 0x54 0x72 0x6B magic is compared. If the file ends early, that indexing runs past midiArray and throws instead of returning false. I want a bounds test before the eight header bytes of each track. If fewer than eight remain, the answer is false. Callers probably treat an exception here differently from a false result, so a cut file should give the same answer as a malformed one. The later part of the loop, where the length is read and the body is skipped, still needs a look to see whether it checks bounds too.

In the 0x90 case, a note is stored if it starts strictly after the last stored time. A velocity-0 note-on is a note-off, but it passes that test and gets stored. Worse, it carries the same tick as the next real note-on, and "strictly after" then rejects that real note. Checking data[i+2]!=0 as well, next to the existing condition, keeps the "only the first of notes struck together" rule intact and drops only the offs.

The merge has two problems. When no track is named kala, playTrack_1 falls back to track 0. If that is a tempo-only track, its track_rhythm entry is null and the first loop throws on its length. Setting it to an empty array lets both merge passes add nothing, without special cases further down. The second pass over the melody runs i up to length-1 only because it looks at i+1 for gaps over 5000, so the last note is never appended. I run i over the full length and guard only the gap check with i+1<length. That way the final note gets added, and the kala notes in gaps are still inserted where they were before.

A test should build a small format-1 file at 480 ticks per beat and 500 ms per beat. It should have a nameless tempo track, no kala track, and a track named "Melody". That track holds notes at 0, 480 and 960 ticks, ended by velocity-0 note-ons and one real note-off. After parsing, playTrack should be 1 and rhythm should be exactly 0, 500 and 1000. isValidMidi should accept the full bytes and return false for a copy cut to 33 bytes, which ends right after the first track.